The generated Dagger Android injector modules for product activities, such as FindDeviceActivity and SelectCategoryActivity, still key their map bindings with the old activity-specific annotation. Newer Dagger Android releases deprecate that annotation. We want these bindings to keep working and compile cleanly after upgrading Dagger.

Right now each module, such as ComponentProductActivities_FindDeviceActivity, contributes its subcomponent Builder into the injector-factory map with @Binds, @IntoMap and @ActivityKey from dagger.android. Newer Dagger releases deprecate that key and move Android injection to generic class-keyed maps, so the old annotation probably triggers deprecation warnings or no longer matches what the injector looks up. The fix is to import ClassKey from dagger.multibindings and key the binding on the same activity class. The method signature, its return type of AndroidInjector.Factory<? extends Activity>, and the Builder parameter all stay as they are.

The same edit is needed in every sibling module, including the SelectCategoryActivity one, and probably other activity modules beyond those. A leftover @ActivityKey could put an activity into a map the injector no longer reads. These modules look like output of a @ContributesAndroidInjector-style generator, so it is probably better to check the Dagger version and regenerate them than to hand-edit. A test should launch each activity and confirm its members are injected without the "no injector factory bound" error.